The SharedPreferences handle for the preference_data file is named timestampPrefs in both the scheduling service and the boot receiver. That file holds traffic data: per-day and per-hour download counters, plus the "downalarmset" baseline flag. It does not hold timestamps. Anyone reading the rollover and baseline logic is led to think they are looking at time bookkeeping. The variable name should describe what the file actually stores, and it should read the same in both places that open it. This is a readability fix only, and behaviour should stay exactly as it is.

The service opens preference_data under the name timestampPrefs and edits it through editor. It reads timestampPrefs in three spots. It checks tomorrowKey+"daydown" to decide whether to zero the days from dayOfMonth+1 upward. It checks nextHourKey+"hourdown" to zero the hours from nextHour to 23. It checks whether "downalarmset" is 0 before taking an rx/tx baseline from TrafficStats. Every one of these keys is a traffic counter or the baseline flag, so the name timestampPrefs is simply misleading. The boot receiver opens the same file under the same name and clears it, and its own comment says it is dropping saved traffic data.

I'll rename the local to trafficPrefs in both files. The editor variable stays as it is. I'm not renaming the preference_data resource key or any of the stored keys. Doing that would orphan existing users' data or need a migration, and the confusion lives in the variable, not the file. The battery handle battDetails is a separate file and out of scope.

Inside the service, every reference to the old name has to move, including all three getLong reads. A missed one would fail to compile rather than misbehave silently, which makes this low risk. I should still search the rest of the project for any other timestampPrefs that opens preference_data, so the naming stays consistent. No logic changes. The comparisons (> 0 on the day and hour keys, == 0 on downalarmset) and the loop bounds stay the same. Existing tests of the rollover zeroing and the boot-time baseline reset should pass unchanged. A reasonable check is that the stored values match before and after for a simulated month rollover and a reboot.